The video screen's code is hard to follow. In the tab and pager setup, the tab titles and the fragments sit in lists named `list` and `list1`, so you cannot tell which is which. Every network call also stores its request in a throwaway local variable (`request`, `historyCommit`, `add`) and only then runs it, which splits one request across two statements. Clean this up so the lists say what they hold and each request reads as one chain. Nothing must change in behaviour: the same requests with the same parameters, in the same order, with the same callbacks.

In `setTabVp2`, two lists are built, one of strings and one of fragments, and handed to `TabViewPagerUtil` through `setTitles` and `setmFragments`. Their names, `list` and `list1`, say nothing about what they hold. The network methods all follow the same pattern. `getData2scenes`, `getData2id` and the history commit at the end of the class each build a request with `OkGo.post(...).params(...)`, put it in a `PostRequest` local, and call `execute` on that local in the next statement. Inside `getData2id`, two more requests are built the same way inside the success callback.

The locals do nothing. Each one is used exactly once, right after it is assigned, and `params` returns the request, so calling `execute` at the end of the chain does the same thing. Folding them in keeps every request whole: URL, parameters and callback read as one statement. This matches the style I'd like the project to use; the request in `RecyclerFragment` already chains straight into `execute`. I'm renaming the two lists to `titles` and `fragments` and leaving them as lists. I'm not inlining them into the builder, because the fragments still have to be stored in `fragment1` and `fragment2` before they are added.

The risky part is `getData2id`, because it nests callbacks. The outer `onDataSuccess` receives a `MaterialInfoEntity` named `entity`. The two inner callbacks each declare their own `Entity entity`, which shadows the outer one inside them. Their bodies are empty, so this does no harm now. `startPlay(entity.getData().getMaterialPreview())` must stay in the outer callback, after both inner requests are started, so it still refers to the material info and runs in the same order. When I re-indent the block I have to be sure it doesn't slip inside one of the inner anonymous classes. Otherwise it would refer to the wrong `entity`, and the code probably wouldn't compile.

The history commit inside `getData2id` keeps its odd but deliberate logic. It reads `last` before overwriting `materialId` with `id`, and it sends `last == 0 ? materialId : last`. On the first open this records progress against the new episode; after that, against the previous one. The comment above it explains this, so I keep the assignment order and the expression as they are. The `learnsAdd` request still sends `materialId`, which by then equals `id`. In `getData2scenes`, the loop that marks the `index` row with `setBl1(true)` stays as it is, and so does the `entity.getData().get(0)` lookup.

Once the locals are gone, the `com.lzy.okgo.request.PostRequest` import should have no users left. I'll check that nothing else in the class refers to it, then remove it so the import list stays clean. The other files in this pass get the same kind of rename: `list1` in `RecyclerFragment`, `bean1` in `VideoFragment1`, and the adapter fields and parameters. They don't affect this class, apart from `VideoFragment1.refreshData`, which I still call with the same `(scenes, index)` arguments.

There is no logic to test here, so what a check should pin down is that behaviour is unchanged. When you open a scene, the material list request should still send `appCode` and `scenesAbbreviation`. Choosing an episode should still send the info request, then the history commit with the right `materialId` and `playTime`, then `learnsAdd`, and then start playback. The tab bar should still show both titles over the matching fragments. Leaving the screen should still commit history with the final duration.